The test that checks a restedness survey answer is stored and sent calls the settings manager on the repository directly. It skips the view-model path the app uses when someone submits the survey, so it can pass while the real flow is broken. The test should drive submission the way the app does.

Right now `aRestednessAnswerIsStoredAndSent` enters last night by hand and reads the stored night. It then gives `RestednessSurveySheet` an `onSubmit` lambda that calls `repo.settingsManager.answerRestednessQuestion` itself, passing alias, deviceId, token, the answer and `night.forDate`. That wiring is the test's own, so any mistake in how the app passes those values, or anything the view model does around the call, goes unchecked. I'll build a `SettingsVM` from `app`, `repo` and `store` with `viewModel { }`, the same way the other view models in these tests are made. Then `onSubmit` calls `settingsVM.onAnswerRestednessSurvey(it, night)`.

That method takes the whole night rather than just its date, so I should check how it gets the date and credentials. Beyond the new import, nothing else in the file needs to change. The rest of the test stays the same: it clicks "Not at All Rested", then "Submit". Its checks should still prove the answer is both persisted and sent for that night's date.